Several activities still use placeholder parameter names like arg0 and arg1 in their click and text-watcher callbacks. That makes the callbacks harder to read and to match against the listener contracts. Rename them to the framework's conventional names without changing any behaviour.

In this activity, the close button and the okBtnPwd button take a View named arg0. Each calls finish or submitPassword, and neither uses the parameter. PasswordInputWatcher's beforeTextChanged and onTextChanged take int parameters named arg1, arg2 and arg3, which say nothing about what they hold. Its afterTextChanged takes an Editable named arg0 and only calls updateConfirmButtonState. I'm renaming to v, s, start, before, count and after to match TextWatcher's own signatures. Note that count sits in a different position in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count), so I have to follow each signature exactly.

The same rename goes through the other watchers and click listeners in related activities and views. Where a body actually reads the parameter, it has to change with it. Examples are the length checks in ResetPasswordActivity and SafetyValidatePayPasswordActivity, and the getId check in FailResultView. This is a pure rename, so behaviour stays the same. A successful compile plus the existing button-state tests should be enough to confirm that.